On the discover transaction list, pull-to-refresh misbehaves. Scrolling down the list does not stop the refresh gesture from firing mid-list. When a refresh or load returns an empty page, the refresh spinner keeps spinning forever. Refresh should only be possible at the top, and the spinner should always stop.

The scroll listener on the RecyclerView checks isSlideToTop and then toggles enabled on the RecyclerView itself. That is the wrong view. Disabling the list does nothing to stop the SwipeRefreshLayout from intercepting a downward drag, and enabling it has no effect on refresh either. The intent is clearly to gate the refresh gesture on scroll position, so the toggle belongs on swipeRefreshLayout. Moving it there makes refresh available only when the list is at the top.

Separately, in the load callback's empty-page branch, the footer is set to "已加载全部" and loading is cleared, but the refresh indicator is never stopped. A pull-to-refresh that comes back empty therefore leaves the spinner running. The fix is to call setRefreshing(false) there too. I'd probably also check the other callback paths, such as errors, for the same omission. A test should pull to refresh against an empty response and assert that the spinner stops, and assert that the refresh layout is disabled once the list is scrolled away from the top.